The break-contract query service accepts requests with no supplier ID and fails later in unclear ways. A request without `supplierId` should be refused at once with a clear business error, code FSC00002, naming the missing field, so callers know what to fix.

The service is exposed as a REST controller under the `FscPayServiceBreakContractQryAbilityService` mapping. It has date helpers, one of which prints the computed date to standard output. It has no guard on the incoming `FscPayServiceBreakContractQryAbilityReqBO`, so a missing `supplierId` flows into the lookups. I want one private check at the entry that throws `FscBusinessException("FSC00002", "入参[supplierId]为空")`. I prefer a business exception over letting a later null surface, because callers receive a readable code and message. I still need to confirm the query entry point calls this check before it does any work.

The check covers only a null `supplierId`. A null request object itself would still fail with a plain null pointer, which I'll probably leave as is. I'm also adding imports for hutool `Convert`, `Comparator` and `Collectors`. A test should pin down that a request with a null `supplierId` throws `FscBusinessException` with code FSC00002 and the exact message.